The POI and route details tests each carry the same block of code for checking that the direction arrow turns with the compass: settle the sensor pointing north, read the arrow's angle, settle it pointing east, read it again and compare. Keep that arrow-turn check in one shared place so both screens' tests stay short and cannot drift apart.

At present DetailsRunner exposes arrowAngle, which reads the arrow ImageView's image matrix and turns MSKEW_Y and MSCALE_X into a degree value from 0 to 360. PoiDetailsTest and RouteDetailsTest both call it twice. Before the first call they feed Sensors.rotation(0) eight times, between the calls Sensors.rotation(90) eight times, and assert that the absolute difference modulo 180 is 90. The modulo absorbs a flip of direction. The sequence is the same in both tests apart from the activity, so that is the part to share.

I'll add a helper that takes the arrow ImageView, runs both rotation phases and returns the turn modulo 180. Each test then asserts 90 on the result. That keeps the expectation visible in the test, rather than hiding an assert inside the runner. Once nothing outside the runner calls arrowAngle, it can become private. The eight-iteration settle, the order of readings and the modulo arithmetic all stay exactly as they are, so both tests check the same thing as before. The class comment needs rewording to mention how the arrow turns. Each test now passes in the arrow found by R.id.poi_waypoint directly.